The generated data binding mapper for this app module extends a base class with unclear short names (xg0, with methods a, b and c, and a component type yg0). It does not plug into the standard androidx data binding mapper contract. The mapper should extend the real androidx DataBinderMapper and take a DataBindingComponent. It should report its dependent mappers and resolve bindings for single and multiple root views. It should also resolve a layout id from a view tag and answer the BR-id-to-name lookup. Without these, the library cannot use the mapper to look up this module's bindings.

Today DataBinderMapperImpl extends xg0. It overrides a() to return the two dependent mappers, the androidx baseAdapters one and the signaturepad one. It overrides b(yg0, View, int) to map a layout id through layoutIdMap and check the root view's tag. It overrides c(yg0, View[], int) for the multi-view case, which only validates the first view's tag. The names xg0, yg0, a, b and c are unclear, and nothing ties the class to androidx.databinding.DataBinderMapper, which the library's merged mapper expects.

I want the class to extend DataBinderMapper directly and take a DataBindingComponent. The existing overrides become collectDependencies and the two getDataBinder overloads. Their bodies stay as they are: the dependency list, the layoutIdMap lookup where 0 means absent, and the view-array guard that returns null for a null or empty array, an unmapped layout or a tagged first view. Once the base is the real abstract class, two abstract methods this class never implemented still need bodies: getLayoutId(String) and convertBrIdToString(int).

For getLayoutId, tags take the form "layout/<name>_0". I could hand-write a switch over every tag. But the layoutIdMap already encodes which layouts belong here, so I take a different route. I strip the "layout/" prefix and the "_0" suffix and look the name up as a field on R.layout by reflection. Then I return that id only if layoutIdMap.get(id) is positive, and 0 otherwise. A null tag, a tag missing the prefix or suffix, or a name with no matching field (ReflectiveOperationException) all give 0. That keeps one source of truth for which layouts are mapped.

convertBrIdToString returns null. As far as I can tell this module declares no binding variables of its own, so no id has a name here. I should still confirm nothing in the layouts relies on a BR name being resolved through this mapper. Callers that used the old short method names, if any exist, would need updating. Probably only the library calls these through the base class, but that is worth a check.

Tests should cover the following. A valid tag such as the activity login layout's "layout/…_0" form maps to its R.layout id. An unknown name, a missing prefix, a wrong suffix like "_1", and null each give 0. convertBrIdToString returns null. The existing behaviour of getDataBinder should stay unchanged: a mapped layout with a matching tag, a mismatched tag, and the view-array case that throws only for a mapped layout whose first view has no tag. collectDependencies should still return exactly the two mappers.